The table UI (seat controls, status labels, chips, chat banner, effect layers and more) centres its actors through a non-standard setCenterPos call. We want every one of these placements to use libGDX's own aligned-positioning API instead, so the UI no longer depends on that call and stays portable across libGDX versions, while every widget lands exactly where it does today.

In TableControls the constructor puts actionButtons and modeButtons at the same spot, (0, -120). It puts play and cancel at ±145, stay and double at ±190, hint at (-555, 330), and sort and auto at (190, 0), the slot they share with double, and merge at (380, 0). All of these use setCenterPos. The same helper appears in many other classes, such as SeatRing, ChipStack, GiftEffectLayer, ClockWidget and ChatBanner. libGDX already has Actor.setPosition(x, y, alignment), which with Align.center sets x to x − width/2 and y to y − height/2. I want one standard call, so I'm converting every caller, including the files I haven't opened yet. I'm not keeping a thin wrapper. Each touched file also needs the Align import. The coordinates stay exactly as they are.

The risk is subtle. Centering reads the actor's current width and height, so it only works if each actor is already sized when it's placed. That was probably true before too, but I'll still check it, mostly for Labels. Two spots need extra care. GiftEffectLayer centres at the destination, reads getX and getY as the moveTo target, then centres again at the source. ChipStack calls setScale(-1) on chipAmount before centering, and setPosition ignores scale, so I need to confirm the old helper did the same. A test should check that, for sized actors, getX(Align.center) and getY(Align.center) return the requested coordinates, and that the gift target corner doesn't move.